The enemy update code tests and clears ship flags with raw hex literals, so it is unclear what "0x8000000" or "0xfeffffff" mean. Other classes in the game are moving to named ship and sprite constants. This code should do the same so the off-screen and knock-down behaviour reads clearly and stays in step with the flag definitions.

In `Enemy.action()`, an enemy is checked against the screen bounds only when `(info.flag & 0x8000000) == 0`. When a live enemy is kept, the code clears a bit with `info.flag &= 0xfeffffff` before it moves and draws the sprite. Both literals are the ship's system flag bits. The boss modules set `0x0e000000`, which spells out as heavy, no-damage and no-clip, so `0x8000000` must be the no-clip bit. `0xfeffffff` is the complement of `0x01000000`, which is probably the "down" flag. I will use `Ship.SHIP_FLAG_NOCLIP` and `~Ship.SHIP_FLAG_DOWN`, and update the doc comment to name the flag.

Behaviour should not change, so the one thing to confirm is that `Ship.SHIP_FLAG_DOWN` really equals `0x01000000` and `SHIP_FLAG_NOCLIP` equals `0x08000000`. Writing the clear as a complement is clearer than a precomputed mask, and it keeps all other bits, as the old mask did. A test should pin that a no-clip enemy off-screen is not dropped, and that the down bit is cleared while the other flag bits stay set.